The store-locator and shop analytics event definitions still build their screen and track events from the old, unclearly named `unnamed.AnalyticsModel` types. Their argument names are inconsistent across events. They should build events from the capability's `AnalyticsEvent` types so that every event uses one shared event model.

Today `BookExpertSessionViewed` imports `ScreenEvent` from `unnamed.AnalyticsModel`. It builds the event with `screenName` set to "storepage>bookinglink", `pageName` set to "store-locator", and `contextData` for the properties map, plus a priority. The sibling event objects are inconsistent. Some pass `eventSourceId` or `spaceId` where this one passes `pageName`, and `SearchResultsViewed` passes `context` where this one passes `contextData`. I want everything on `com.jalsalix.mpe.capability.analytics.AnalyticsEvent`, whose `ScreenEvent` takes `name`, `experience`, `properties` and `priority`.

I keep the values exactly as they are and change only the import and the argument names. Leaving the old import side by side with the new one would keep two event models alive, so I switch every file at once, including the shop `TrackEvent` users, whose `eventName` becomes `event`. The tests should pin down that the event's name is still "storepage>bookinglink", its experience is "store-locator", and the properties map and priority pass through unchanged. Other callers that refer to the old types probably need a check as well.